The list screen's binding holder extends an oddly named base class, `p_2`, instead of the real data-binding base class, `ViewDataBinding`. Its superclass call also passes the arguments in a different order than that base expects. The holder should extend `ViewDataBinding` and call it with the expected arguments, so that it compiles against the library and behaves like the other binding holders.

Right now `ListLayoutBinding` imports and extends `androidx.databinding.p_2`, and its constructor calls `super(1, root, bindingComponent)`. It is unclear what `p_2` is. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. I'm switching the import and superclass to `ViewDataBinding` and reordering the call to `super(bindingComponent, root, 1)`. The count stays at 1, and the five view assignments stay as they are. I'm not adding an adapter or a shim class, because every other holder should point straight at the library type.

Sibling holders need the same treatment, so I'll cover them too: `BaseBinding2`, `TwoButtonBinding`, `ButtonBinding`, `CalendarBinding`, `RadarScoreBinding`, `PageLayoutBinding`, and the two review base bindings. Each one keeps its own field count. `BaseBinding2` takes its component as `Object`, which probably still needs a look against the constructor it resolves to. The concrete subclasses that implement the binding passes also still need a check, to confirm they compile against `ViewDataBinding`'s abstract methods. A test should build a subclass and confirm that the root view and the view fields are wired correctly.